The profile context menu in ProfilesScreen marks its cancel item with a bare -10, both when the menu is built and when the selected item's group id is checked. The magic number appears in several places with nothing tying them together, and the doc comment repeats it. The cancel marker should come from one shared, named value, so the menu and its handler cannot drift apart and the intent is clear to readers.

At the moment, the popup menu's cancel entry is added to FastPopupMenu with -10 as both its group id and its item code. The click handler then switches on item.GetGroupId(), and `case -10` dismisses the menu. The class comment also says -10 marks the cancel item. The three spots agree only because each one repeats the same literal. The real profile actions use ProfileId as the group and the MENU_* codes (starting at 1). Cancel is told apart only by being a negative group id.

I will point all of these at a shared CANCEL value on the app-wide GlobalValues class and import it here. I am not adding another private MENU_CANCEL constant next to MENU_COPY_PROFILE, because the marker is probably meant to be reused by other screens' popup menus. That is worth checking. The value has to be a compile-time constant (static final int) so it can be a case label. Its value must stay -10, or at least stay negative, so it never equals a real ProfileId. Otherwise the switch could route a profile action to cancel or hit a duplicate case. A test should build the menu, pick the cancel entry and confirm the menu dismisses. Choosing copy or rename should still reach their handlers.